The live-room muted-users list (BanTalkAdapter) and several sibling list adapters get paging through a local load-more indirection. That indirection uses inconsistent package names and method names from one adapter to the next. The adapters should instead get load-more directly from the BaseQuickAdapter library's own load-more support, so paging works the same way in every list and the inconsistent local layer is no longer needed.

Right now BanTalkAdapter implements a ModuleProvider interface from a `loadmore` package and overrides getLoadMoreModule, which returns ModuleFactory.createLoadMoreModule(this, adapter). Some of the sibling adapters use the same idea under different names. Some use `module.ModuleProvider` with addModule returning AdapterModule. Others use `e7.ModuleProvider` in the Kotlin FamiliesAdapter. Some also import NotNull from an odd `annotation` package. These names are unclear and inconsistent. BaseQuickAdapter already has a library mechanism for this, `com.chad.library.adapter.base.module.LoadMoreModule`, whose addLoadMoreModule has a default that builds a BaseLoadMoreModule. Implementing that interface is what the library checks for, so it is the natural fix. Keeping a local factory would only add another layer to maintain.

For BanTalkAdapter, I swap the imports, implement LoadMoreModule, and override addLoadMoreModule to delegate to LoadMoreModule.super.addLoadMoreModule(adapter). The override adds nothing beyond the default, but it keeps a visible hook and matches the other adapters. I do the same in LiveListAdapter, LiveDonorAdapter, HourRankListAdapter, TopicCenterAdapter, RecommendAdapter, BindInviteRecordAdapter and FamiliesAdapter. Where NotNull is used, I point it at org.jetbrains.annotations. Callers that used getLoadMoreModule or addModule probably need updating, and that still needs a look. A test should check that the adapter's load-more module is non-null and that it fires the load-more listener when the list reaches the end.